Our binding classes set text through several different home-grown TextBindingAdapter classes, each imported from a different package: bindingadapters, app.adapters, adapters, and a nested BindingAdapters.TextBindingAdapter. This duplication is confusing and fragile. Every binding class, CscRequiredStatusBinding included, should set text through the standard androidx data binding text adapter.

Right now CscRequiredStatusBinding imports bindingadapters.TextBindingAdapter and uses it to set statusText, noteText and footerText. It does this inside the block guarded by (dirtyFlags & 3) != 0. The other binding classes do the same job with adapters from the same package and from three other packages. A single provider is better than keeping each copy in sync, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the case. So I'll call it fully qualified and drop the local import. That matches how the sibling bindings are being converted.

The BindingUtils calls for valueText and amountText are different. They format ints and yes/no values, so they stay as they are. Null text probably needs a check: the androidx adapter should handle null, but I should confirm the old adapters didn't substitute a placeholder. Once no caller is left, the old TextBindingAdapter classes can probably be deleted. A test should show that binding a CSCRequiredStatus with null and non-null strings fills the three views as before.